The response classes pass their command type to the base response as bare magic numbers, such as (short) 57 for the get-base-channel/DL EARFCN response. Readers cannot tell which command a number refers to, and a typo goes unnoticed. Each response should identify its command type by a meaningful shared name.

Right now PSCommandResponseGetBaseChannel hands (short) 57 to the PSCommandResponse constructor in both of its constructors. One constructor parses the byte array, and the other takes a preset channel with a one-byte dummy array. Other responses do the same with 17, 25, 16, 36 and other numbers. Nothing ties these values to the command they stand for, so the same number can drift apart between a command and its response. I plan to switch to named command-type constants that the response classes can see, probably declared on the base class or one of its parents. For this class that means COMMAND_TYPE_GET_DL_EARFCN, and the name suggests 57 is really the downlink EARFCN request.

The value has to stay 57 with type short, or the base constructor overload and response matching will break. Both constructors need the change. The sibling responses get the same treatment, and some of them also compare error codes against a success constant instead of 0. A test should build this response through each constructor and check that its command type still equals 57 and that the parsed channel is unchanged.